The coroutine task that loads a share-card image from a URL is written against a set of unclear short names for its base class, function interface, continuation, suspension marker, result check, string search and scope. Its error logging also goes through a helper in a Compose focus package. This makes it hard to read, and it is fragile to build against the real Kotlin standard library and kotlinx.coroutines types. The task should be expressed with those standard types and plain Android logging. Behaviour must stay exactly the same: the URL is optimized for the photo hosts, the image is loaded, and failures are logged and return null.

Today `ImageLoadTask` extends `j_2` and implements `n_2`, takes a `d_2` continuation, and in `invoke` casts its arguments to `C_2` and `d_2`. It then calls `invokeSuspend(B_2.a)`. Inside `invokeSuspend` it reads `a_2.COROUTINE_SUSPENDED`, calls `f_2.D(obj)`, and checks the URL with `l_2.g0(str, ..., false)` for "photos.example", "r2.photos.example" and "cdn.photos.example" before calling `ImageUtils.optimizeImageUrl`. Any exception goes to `androidx.compose.ui.focus.a_2.x("Failed to load image from ", this.$url, "ImageShareUtils", e)` and the method returns null. The roles are clear from usage, but the names are not: a suspend lambda base, a two-argument function, `Continuation`, `CoroutineScope`, `Unit`, the suspended marker, the result-failure check, and a substring test.

My plan is to map each one onto its real type. That gives `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure` and `StringsKt.contains`. I keep the `false` ignore-case argument so host matching stays case-sensitive. I considered keeping thin wrappers under the old names, but that would keep the confusion without gaining anything. For the catch block I call `Log.e` directly with tag "ImageShareUtils", the message "Failed to load image from " plus the URL, and the exception. This matches what the comment describes, and it drops a logging dependency on an unrelated UI package.

The sibling `StartActivityTask` gets the same mapping, so both tasks agree on types. A few Kotlin-side declarations have to line up for Java callers. The utility file needs `@file:JvmName("ImageUtils")` so that `ImageUtils.optimizeImageUrl` still resolves. `ImageLoadManager.lowMemory` probably wants `@JvmField`. `ShareCardOptions` and `GifStore` need their companion classes declared, and `GifStore` moves onto `StateFlow`/`MutableStateFlow`. I should still check any other callers that construct `ImageLoadTask` with a continuation, and confirm they now pass a real `Continuation`.

A test should pin down several things. A URL containing any of the three host substrings gets passed through `optimizeImageUrl` with the given options. Other URLs are loaded unchanged. A malformed URL or an I/O failure yields null rather than throwing. Finally, `invoke` on a fresh task with a scope and continuation runs `invokeSuspend` with `Unit.INSTANCE` and returns its result.